After a password reset the app goes back to the login screen, but the earlier login screen stays underneath it. When the user then signs in and presses Back, they do not leave the app as expected. They probably land on a second, stale login screen instead. A completed reset should return to exactly one login screen, with no reset screen and no duplicate login left behind. Back after signing in should then behave as it does after a normal login. This matters because users who have just recovered their account should not be bounced back to a sign-in form.

Today the reset screen's onNavigateToLogin navigates to Screen.Login.route with popUpTo(Screen.ForgotPassword.route) inclusive. The comment beside it only promises that Back from Login will not return to the reset screen. The forgot-password screen is opened from Login, so the stack before the reset is the existing Login with ForgotPassword on top. Popping only up to and including ForgotPassword leaves that first Login in place, and a new Login is pushed on top of it. That gives two login entries. After signing in, whatever the login flow clears probably still leaves one of them below the main screen, so Back goes to a login form instead of closing the app.

The simplest fix keeps the navigate call and widens the pop to Screen.Login.route with inclusive set. popUpTo targets the most recent matching entry, so it removes both ForgotPassword and the Login beneath it, and the freshly pushed Login is the only one. I also considered just popping back to the existing Login instead of navigating. That would leave the old screen's state in place, such as whatever was typed before tapping "Forgot password?", and it changes the shape of the callback more than needed. Replacing it with a fresh Login matches what the navigation already does. I'll update the comment so it states that the login below is removed too.

One edge case needs a look. If the reset screen can be reached without a Login entry beneath it, popUpTo on a route that is not in the stack pops nothing, so ForgotPassword would stay. I should check every path into Screen.ForgotPassword. As far as I can tell it is opened from Login, which is the case this fixes.

The test belongs at the end of the existing ZappGoAppTest flow that already signs out and checks that the token is cleared, since that leaves the app on the login screen. From there it taps "Forgot password?", enters the phone number, and sends the OTP. The OTP is read from the stub server's auth/otp_debug.txt rather than hard-coded. The test then enters the new password, resets, waits for the login prompt, signs in with the new password, and waits for "Category". Pressing Back through the activity's onBackPressedDispatcher must then leave the activity finishing.

The reset's toast and its navigation run on the main thread, as they do on a device, so the test makes HTTP run on the calling thread before starting this part of the flow. The fields are found by label together with a set-text action, taking the first match, because labels like "Phone number" and "Password" can also appear as plain text on the screen. I'll need imports for the text-input and first-match helpers, assertTrue, and URL.